The orientation check misreads some angles. A reading of exactly 315 degrees lands in no valid quadrant instead of 0. The median of recent readings also drifts from what was actually recorded after each query. Both should yield the correct, stable orientation.

The rounding adds 45 and then wraps only when the result exceeds 360. So 315 becomes 360, is not wrapped, and divides by 90 to give 4, which is not a quadrant. Wrapping at 360 itself, not only above it, sends 315 to 0. Values below 315 are unaffected.

The median step calls Arrays.sort directly on _orientationHistory. That reorders the stored readings in place every time the median is taken. The slots are probably written in arrival order, so later writes overwrite the wrong entries and the median stops reflecting the newest readings. I'll sort a clone and read the median, plus the existing 1/3 swap, from the copy, leaving the history untouched. Making the median code skip sorting would be a bigger change. The test should feed sequences that flip between quadrants, such as 0/1 and 90/0 mixes, and check the median after each one. It should also check that 315 gives 0.